On the invitation customise screen, every text layer sits fixed in the middle of the card. There is no way to move a text, and a second text lands right on top of the first. The edit frame also surrounds the whole card rather than the text. The keyboard offers no Done key to apply what was typed. I want each text to be draggable from where it is drawn, with touches outside any text left alone, the edit frame drawn around the text itself, and the keyboard's Done to apply the text like the apply button does.

Today FontTarget is an ImageView that fills the frame. In onDraw it puts the baseline so the text's middle sits on the view's middle, and while in edit it draws a rectangle inset 2 pixels from the view's own edges. It keeps no position of its own, so every layer draws its text at the same spot and nothing can move it. The customizeText test only covers adding one layer, typing on it, and applying text, colour and font.

The cause is that a layer has no notion of where its text is. I could resize each layer and move it with layout params, but the layers are built to cover the whole frame, and moving views around risks clipping. The smaller fix is to keep the view full-frame and store a drag offset in offsetX and offsetY. onDraw translates by that offset, and a padded text box drives both the hit test and the edit frame. onTouchEvent returns false on an ACTION_DOWN outside that box, so the touch falls through to whatever is below. Inside the box it claims the gesture, and each ACTION_MOVE adds the change since lastX and lastY to the offset.

Edge cases: two layers start at the same centre, so the topmost one, the newest, wins the down event and the older one must stay put. A touch far from any text, such as one near the corner, must reach no layer. The box uses the current paint, so a font or size change updates the hit area. The Done key probably needs imeOptions and an editor action listener on the panel's search field. That wiring is elsewhere, and I still need to check that it runs the same path as applyButton.

The test should pin down three things. First, the search field's input connection reports IME_ACTION_DONE, without the no-enter flag. Second, after backButton and a second apply with new text, a down at the frame's centre is consumed. A move of -50, +150 then leaves the current editor layer at offsets -50 and 150, the first layer at 0 and 0, and views still at two. Third, a down at (1, 1) is not consumed by the frame.